The coach day overview crashes in two situations. First, the stored week and day are loaded on a background thread and written straight into the fragment's fields from that thread, while the main thread may read them, for example in onActivityResult, which also uses the week stored under key 1L. Second, tapping a barbell, challenge or rowing training whose variant or challenge version is missing logs an error and then throws a null pointer exception. The screen should assign its state only on the main thread, and should still open the workout when the variant is absent instead of crashing.

Right now the Func0 passed to Async.start on Schedulers.io() assigns coachWeek and coachDay as fields from inside the io thread. It loads the week with key 1L, picks the day at dayNr, resolves translations deeply, and returns coachDay. Only then does observeOn move things to the main thread for updateWeek. Other parts of the fragment probably touch coachWeek and coachDay on the main thread, onActivityResult among them, so these unsynchronized writes from the io thread are a data race. I want the io thread to only produce values and the main thread to own the fields.

So the background function should work entirely on locals. It loads the week, looks up the day only to run resolveTranslationDeep on it, and returns the week. After observeOn(mainThread), I add a map step that assigns coachWeek, gets coachDay from the list again by dayNr, and returns it to updateWeek. I return the week rather than the day because the fragment needs both fields. The second get is cheap, and it should hand back the same translated object, provided getCoachDayList returns the same cached list, which seems likely but needs checking. If dayNr is out of range, the exception still fires on the io thread during loading, as the comment says. It then reaches ErrorDialogAction the same way as before. The map step would only throw if the list changed between the two reads.

The second bug is in the click handler. For barbell workouts and rowing, a null getVariant() is logged with Timber.e, but then getVariant().getReps() is still called right below. The challenge branch does the same with getChallengeVersion().getVolume(). The log is only useful if we survive it. I'll move each putExtra("extra_coach_variant", ...) into an else branch so the intent is only given the extra when the value exists. The target activity is still started either way.

An alternative is to return early when the variant is null, but then the user taps and nothing happens. Opening the workout without the coach variant seems better, as long as BarbellWorkoutActivity, ExerciseChallengeActivity and MachineWorkoutActivity cope with a missing "extra_coach_variant" by falling back to a default. That still needs a look in each activity, because a getIntExtra-style read with a default would be fine, while code that assumes the extra exists would not be.

For tests, I'd pin down that coachWeek and coachDay are assigned on the main thread, for example by asserting the thread inside the map step or by driving it with test schedulers. I'd also check that clicking each of the three training types with a null variant or challenge version launches the right activity without the extra and does not throw. Finally, with a valid variant, the extra should still carry getReps() or getVolume().